When a record line has a short uppercase tag followed by only one or two blanks (for example "AU Smith"), the parser cuts the key at a fixed five characters. The tag comes out wrong and the start of the value is lost. Tags of any length from one to five letters should parse correctly, with the value kept whole.

For cases 3 and 4, the branch only runs when the line matches one to five uppercase letters, then whitespace, then more text. It then always takes the first five characters as sKey and the rest as sVal. That works only when the tag is padded out to column five. With a two-letter tag and a single space, the key swallows the first letters of the value and sVal loses them. I can't just trim the fixed slice, because the damage is done at the cut itself. The regex already guarantees the line starts with letters and then whitespace, so splitting on the first run of whitespace gives exactly the tag. I then take the value from the tag's length onward. That leaves the leading blanks in sVal, which the existing trimming further on is meant to strip, as it did before.

Lines padded to five columns should produce the same key and value as now. A test should cover a one-letter tag, a short tag with a single blank, a full five-letter tag, and a padded tag. It should confirm that the value text arrives intact and that the date and pipe cases still take their own branches.